When the lookup matrix code hits a fatal error, such as an unsupported wig type, a slice index out of range, a value count mismatch or a missing file name, it prints a message and then exits with status 0. Scripts and pipelines read that as success. These fatal paths should exit with a nonzero status so callers can detect the failure.

In RefLookupDataMatrix, the getOverlap, upstreamOverlap and downstreamOverlap methods all end in an else branch for a wig type they cannot handle. That branch writes an error to stderr and calls System.exit(0). The same error-then-exit(0) pattern shows up in LookupDataMatrix when adding a slice past getNumSlices(), in LookupDataMatrixFileWriter when no file name matches, in LookupFeature.getValues on a size mismatch, and in RegionLookupDataMatrix for unknown types and bad bin bounds. Every one of these is an abort, yet each reports a clean exit. That would let a wrapper script keep going on broken output.

I could throw exceptions instead. That would change control flow and push handling onto every caller, so the smallest correct fix is to keep the messages and exits and use status 1 everywhere. I'll also grep the project for other exit(0) calls on error paths. A test should run with an unsupported wig type and assert that the process exits nonzero.